This combine-latest operator is written against short, unclear type and method names such as g5.B_2, o5.o_2, l5.c_2, and callbacks called f, c and d. Reading, reviewing and debugging it means guessing what each name stands for. Callers also cannot treat it as an ordinary RxJava 2 Observable driven by ObservableSource, Observer and Function. I want it expressed in the standard RxJava 2 vocabulary, with exactly the same behavior. That covers ordering of subscriptions, dropping main values until every other source has produced, error routing, and the single-source shortcut. It should also match the sibling operators being converted alongside it.

Today the class extends w5.a_2<T,R>, which takes the main source through super(source) and exposes it as an inherited field o. Subscription enters through g5(observer). The observer callbacks are f, c, d and onError. Disposal checks go through p5.d_2, fatal-error filtering through m5.b_2.b, and null checks through q5.b_2.f. Serialized emission to downstream goes through C5.k_2, and undeliverable errors go to F5.a_2.O. The logic itself is sound. The problem is that none of these names says what it does, and the comments inherit the same opacity: one says an iterator failure is "passed to p5.e_2.p". The sibling operators being converted with this one (switchMap, onErrorReturn) move to Observable, Observer, Disposable and DisposableHelper, and amb moves to Completable and Disposable, so this file should follow the same pattern.

The cleanest route is to extend io.reactivex.Observable<R> directly, keep the main source in an explicit public final ObservableSource<T> source field, and override subscribeActual. I could look for an equivalent upstream-holding base class instead. However, the siblings store the source themselves, and doing the same keeps the constructor semantics obvious: both constructors just assign source, sources or sourcesIterable, and combiner. Every helper then maps one-to-one:
- DisposableHelper.isDisposed, setOnce and dispose
- EmptyDisposable.error
- Exceptions.throwIfFatal
- ObjectHelper.requireNonNull, with the "combiner returned a null value" message unchanged
- AtomicThrowable for the error accumulator
- HalfSerializer.onNext, onError and onComplete
- RxJavaPlugins.onError for errors arriving after done

The inner observers become AtomicReference<Disposable> implementing Observer<Object>.

Several paths need care so they stay identical.

The iterable path starts with an 8-slot array and grows it by count + (count >> 1) when full. Only the element type changes there.

If the iterator throws, the error must still be filtered for fatal errors and delivered through EmptyDisposable.error without subscribing anything.

In the count == 0 shortcut, the map has to wrap the explicit source field, where it used the inherited o. It calls subscribeActual directly, as the old code called g5, so no plugin hook is added on that path.

In the normal path, the order must hold:
1. the downstream receives the parent through onSubscribe first;
2. subscribeInners runs and bails out if upstream is disposed or done is set;
3. only then is source.subscribe(parent) called.

Error asymmetries also stay. An inner error disposes upstream before cancelling the others. A combiner failure calls dispose() and then onError. A second error after done goes to RxJavaPlugins.onError.

The comments that name helpers need to be rewritten to the new names, so they describe the code rather than opaque symbols. The Chinese comments and serialVersionUID values stay as they are.

Beyond this file, anything that constructs CombineLatestObservable or calls its public callbacks by the old single-letter names (f, c, d, a) will need updating. I'll search for callers, since I expect the other converted operators and their call sites change in the same pass. The public fields also change type, so any code reading sources, sourcesIterable or combiner directly probably needs a look.

Tests should pin down the observable behavior rather than the names:
- With no other sources, the combiner receives a one-element Object[] per main value.
- Main values emitted before every other source has produced are dropped.
- An iterable with more than eight sources still subscribes all of them.
- An iterator that throws leads to onSubscribe followed by onError, with nothing subscribed.
- A combiner returning null produces an error and disposes everything.
- An inner completing without a value completes downstream and cancels the rest.
- A late error after termination is routed to the plugin handler rather than downstream.